The doc comments around the transaction calendar's navigation callbacks are hard to follow. They talk about a(), b() and c(), which name nothing a reader can look up. They also describe the allowed range in terms of "purchasePeriod", which no longer matches what the value means. Rewrite them in plain terms: the date pager, the left and right arrows, and the number of months the calendar spans. No behaviour should change.

CalendarListener keeps the calendar's pager position between 1000 and 1000 plus the span. In onCaldroidViewCreated, pos starts at 0 and is read from getDateViewPager().getCurrentItem() only when the pager exists. At the upper end it hides the right arrow, returns if the pager is null, and otherwise posts a ShowNavRunnable. When pos <= 1000 it hides the left arrow. The logic is fine. The problem is the comments. "With no a()" and "both runnables dereference a()" actually mean the date pager. HideNavRunnable and ShowNavRunnable refer to c() and b() where they mean the right and left arrows. The bound is explained as "purchasePeriod + 1000", but the value is a span of months.

I'm rewording only the comments in these three classes. The conditions, the null checks and the posted runnables stay exactly as they are. I'll rename the bound in the prose to monthSpan. The field holding this count probably carries that name elsewhere now, and I still need to check that the activity and the runnables agree on it so the comments point at something real. The examples should keep their numbers: a span of 2 allows positions 1000 to 1002, and a span of 1 leaves one step to move. Since nothing executable changes, no new test is needed beyond confirming the project still builds.